The beginner-guide share button in SupportScreensTest only checks that the "分享成功" toast appears. It never checks what was actually shared. The share should send the guide's title as the start of its text, and the test should pin that down so a wrong or empty payload can't pass unnoticed.

The XinShouActivity test opens the first guide item ("新手攻略1") and taps iv_share. It then asserts only the success toast. A toast says nothing about the content, so a share carrying the wrong title would still pass.

The sibling tests (FaxianTest, ShareUtilTest, YaoQingActivityTest) now read the outgoing share through a sharedContent() helper, which returns the send Intent. They no longer parse the "ShareAction" log line. ShareUtilTest shows the text extra is built as the title, a space, then the page URL. I'll follow that and add one assertion: EXTRA_TEXT starts with "新手攻略1 ". I check the prefix rather than the whole string because the URL depends on the guide's link. The trailing space after the title keeps a title like "新手攻略10" from matching.

I still need to check that this file imports Intent and assertTrue, and that sharedContent() is available from AppTestCase here.